Compressing a video does not actually shrink it. The user picks a smaller output size in the export dialog, but the file that comes out has the same resolution as the source. The chosen width and height are accepted and then ignored, because the trim path only copies the compressed samples between the start and end points. Compress should re-encode the kept range of a single clip to the chosen size. The result should look as it does on screen, including rotated phone recordings, and keep its audio. Otherwise the compress feature does nothing a user can see.

Today `buildEditData` takes a width and height, but its own comment says they go only to the native GIF export. `trimVideo` builds a list of parts and hands them to `copyParts`. That step does a stream copy through the extractor and muxer. It can cut on time but cannot change resolution, so any compress size chosen in the export dialog is silently dropped. The size has to reach `trimVideo`, so I give `SerializeEditData` two fields, `compressWidth` and `compressHeight`, and set them from the width and height in `buildEditData`.

I only want to re-encode when it is needed. The check sits in the trim branch, after `out` is taken from `trimFilePath`. It requires a positive compress width, a file that is not audio-only, exactly one part, and a size that differs from what `getVideoRealWidthHeight` reports. Everything else keeps the lossless copy: the cut-out mode with two parts, audio-only files, and a size equal to the source. Passing the ffmpeg-style native path the size is not an option, because that path stands for GIF export only.

For the re-encode I use an AVC encoder with a surface as input. An EGL surface wraps `createInputSurface()`, and `MediaCodecDecoder` renders into a SurfaceTexture. A small GLES program samples the external OES texture with the SurfaceTexture transform matrix and draws a full-screen quad. The blit does the scaling for free and avoids handling YUV buffers by hand. Presentation time is `(pts - fromUs) * 1000` nanoseconds, so the output starts at zero. Progress comes from the same offset, and I clamp the divisor to at least 1.

Rotation needs care. The size the user chose is the size as displayed. When `src[2] % 180 != 0` I swap width and height before configuring the encoder, and I set `setOrientationHint(src[2])` on the muxer so players rotate the frames back. Encoders reject odd dimensions, so I mask both with `& ~1`. The frame rate falls back to 25 when `src[4]` is not positive. The bitrate is `w*h*fps*0.1`, with a 1-second I-frame interval so the result stays seekable.

The muxer can only start once the encoder reports its output format. When that happens I add the video track, add the audio track taken from `VideoMuxer.trackOf`, and start the muxer. Samples flagged as codec config are skipped. During encoding I drain without waiting. After `signalEndOfInputStream` I poll with a 10 ms timeout and give up on the 301st empty poll, so a codec that never sends end-of-stream cannot hang the export. Audio is copied afterwards with `VideoMuxer.copy` over the same range. The `finally` block releases the decoder, encoder, EGL surface and muxer, and stops the muxer only if it started. The result is true only if the muxer ran and nothing was aborted. An abort signals end of input so the encoder still drains cleanly.

A Robolectric test should open the compress screen, export with the second size, and wait for the share result. It should assert that the encoder was configured with the chosen size and that the audio track survives. The encoder shadow has to hand out an input surface so the surface path runs. The export dialog and the activities around it probably need matching updates to pass the chosen size through.